When a user leaves the phone verification screen before a network reply arrives, the late reply still tries to show an alert on the closing screen and can still act on the session. That can crash the app or log the user out unexpectedly. Late replies should be ignored quietly.

Two asynchronous paths in Activity_Verification_phone touch the UI. The first is the error branch of a request callback, which builds and shows an AlertDialog with uwapir.Msg. The second is a Handler's msg.what == 0 branch, which re-enables button_vc and processes the returned result. Both run whenever the reply comes in, even if the user has already backed out. Showing a dialog on a finishing activity usually fails with a window token error. Per the intent I am recording, the handler branch also prompts and then logs the user out, which is wrong once the user has left. The same pattern is being fixed in the sibling activities.

I am going with a plain isFinishing() check at each spot, which matches the other screens. Cancelling requests in the lifecycle would be a wider change. For the dialog, I skip the whole build-and-show statement. For the handler, I return before anything else runs, including enabling the button, because the screen is going away. A test should finish the activity before the reply lands and check that there is no crash, no dialog and no logout. The normal in-screen path should behave as before.